The color and font-size parsing helpers in CustomTagHandler name their local variables in ways that say nothing about what they hold: "carr", "subc" and "cArray" are reused for unrelated values. Anyone reading or debugging the inline style parsing has to trace each line to work out what a variable contains. The helpers should read clearly, with names that describe the value at each step, and behave exactly as they do now.

parseColor strips "color:" from the style string, cuts out the text between "rgb(" and ")", splits it on commas, and parses three trimmed integers into colorRed, colorGreen and colorBlue. parseFontSize takes the text from "font-size:" onward, cuts at the first ";" if there is one, strips "font-size:", "px" and any remaining ";", trims, and hands the integer to DisplayUtils.toPx. Both use "carr" for different things, and parseColor adds "subc" and "cArray", so the names hide what each step produces. I'll rename them: "value" for the color text after the prefix is gone, "rgb" for the part inside the parentheses, "channels" for the split pieces, and "size" for the font-size text as it is narrowed down.

This is a rename only. I'm leaving the parsing logic, the comments and the failure modes alone. A missing ")" still makes substring throw, and a decimal size still makes parseInt throw. Fixing those would change behavior and belongs in a separate change. The variables are local to these two methods, so nothing outside them needs to change. Existing tests, if there are any, should still pass unchanged. "color: rgb(255, 0, 0)" should still yield 255, 0, 0, and "font-size: 14px;" should still reach toPx as 14.